The data binding classes in com.pritelix.payback.databinding, including the row binding for the insurance_view_row layout, refer to the AndroidX packages for data binding, annotations and widgets. The rest of the project builds against the older Android support library and the android.databinding runtime. Because of this mismatch these binding classes do not line up with the libraries the app actually builds with. They should refer to the support-library and android.databinding equivalents so the insurance rows and the other screens compile and bind consistently. Their behaviour and public API should stay as they are.

InsuranceViewRowBinding is an abstract ViewDataBinding for the insurance_view_row layout. It holds two bindable fields, mHandlers (an InsuranceViewAdapter) and mObj (an InsuranceModel.IconGridView). It exposes a public RelativeLayout insuranceRow and an image view. Its static inflate and bind overloads delegate to DataBindingUtil, passing either the default component or a caller-supplied DataBindingComponent. At the moment every one of those references points into androidx: the imports for DataBindingComponent, NonNull and Nullable, the superclass, the @Bindable annotations, and the fully qualified DataBindingUtil calls.

The problem is the package choice. The project's dependencies are on the support library and android.databinding. Binding code that names androidx types therefore doesn't match what the app builds against. The sibling bindings need the same treatment: InsuranceOurPartnersRowBinding, InsurancePaybackProtectRowBinding, and FragmentJpmilesBinding, whose imports also cover CoordinatorLayout, TextInputLayout and RecyclerView. Probably other binding classes in the package are affected too, and I still need to go through all of them.

I could change the build to AndroidX instead. That is a much larger move across the whole app, though, and the request is to match the library set already in use. So I'm keeping the edit mechanical and limited to package names. androidx.databinding becomes android.databinding, and androidx.annotation becomes android.support.annotation. In the fragment binding, the coordinator layout, TextInputLayout and RecyclerView move to android.support.design.widget and android.support.v7.widget. This file uses fully qualified names in several places: the extends clause, the @Bindable annotations, and each DataBindingUtil call. Each of those needs rewriting in place, because fixing the imports alone would leave them pointing at androidx. Method signatures, the layout id R.layout.insurance_view_row, and the null/false arguments in the parentless inflate all stay exactly as they are. The comments stay as well.

One edge case is a stray androidx reference left in a fully qualified name or in the generated Impl subclass. It would compile only if androidx happened to be on the classpath, and it would fail otherwise. I need to search the whole package, including the Impl classes and any DataBinderMapper, for androidx so no mixed state remains. I should also check that the adapters and layouts they use, such as InsuranceViewAdapter and the layout XML widget tags, still need a look for AndroidX widget names that would now mismatch.

For verification, a clean compile against the support-library dependencies is the main check. Beyond that, a test should inflate InsuranceViewRowBinding through both the default-component and explicit-component overloads. It should confirm that insuranceRow and the image view are non-null, that bind() on the inflated root returns the same binding type, and that setting handlers and obj updates the row as before.